ProfileRepositoryFactory does not compile cleanly. It imports TrelViewModel from a package that no longer holds it, and it wraps the module's result in an unclear gr.b.c helper. It should use the current TrelViewModel location and the standard Dagger null check on @Provides results, as the other factories do.

Today proxyProvideSolnenexViewModel passes the result of instance.provideSolnenexViewModel through gr.b.c. That name is unclear. It is probably a null check, but nothing in the file says so. The TrelViewModel import also points at trelimports, and AppModule now imports TrelViewModel from app.viewmodel. The parameter type has to come from the same place, or the call to provideSolnenexViewModel stops type-checking. I will change the import to app.viewmodel.TrelViewModel and use dagger.internal.Preconditions.checkNotNullFromProvides. DatabaseFactory, UserDaoFactory and DoctorsViewModelFactory use that call for the same thing, so all of them read the same way.

The only behavioural difference to expect is at the edge. If the module returns null, checkNotNullFromProvides throws NullPointerException. Whether gr.b.c did exactly that still needs a look. There is no caching either way, so each get() still builds a new instance. A test should call proxyProvideSolnenexViewModel with a module that returns null and expect an NPE. It should also check that a non-null view model comes back unchanged.